The API listener's error callback is being renamed to onError2. MallListDFragment and the other ApiListener implementers still override onError, so they no longer match the interface. They must keep hiding their loader and showing the error message when a request fails.

Right now MallListDFragment overrides onError(message). It hides the dotLoading BlinkingLoader and shows the message in a snackbar. The comment in the setup code also says the loader stays up until onSuccess or onError. ApiListener's error callback is probably being renamed to onError2 in the interface itself, but I still need to check that file and whatever dispatches errors. The `override` modifier turns every stale implementer into a compile error, which is useful.

I could keep an onError default in the interface that forwards to the new name, but that would leave two names for one event. Renaming every override keeps things uniform. The body stays exactly as it is, and the comment should name the new callback. The same rename applies to OTPVerificationActivity, LoginActivity, the detail activities, OShopCatActivity and any other implementers. SpaDetailActivity names the parameter msg, which is fine. When LocationModel already holds a list, no request is sent, so no callback fires on that path. A test should force a failed request and check that the loader becomes GONE and the snackbar appears.